The hash-combining helper is scattered across several differently named Logger2 classes, each with its own name for the same operation (hashDouble, mixHash, combine, combineLongHash, combineDoubleHash). This makes value-class hashCode code hard to read and keep consistent. Callers should use one helper, from one place, under one name.

In AvatarComponent, hashCode seeds from the placement hash. It then folds sizeRatio, minSizeDp and maxSizeDp through app.util.Logger2.hashDouble, with the running hash and 31, and pre-multiplies only the first call by 31. Last it adds the letterStyle hash without a further multiply. Other classes in the project reach a similar helper through app.log.Logger2, hashing.Logger2 or jb.Logger2, under names like mixHash, combine, combineLongHash and combineDoubleHash. I am consolidating on util.Logger2.combineHash. In this file that means changing the import and the three call sites. Argument order and the pre-multiply pattern stay exactly as they are.

The sibling classes get the same rename: IconComponent, InitialLetterStyle, SpeakingRingComponent, LiveCountdownSample, VideoMetadata, Operation, ErrorEvent, FirstRemoteAudioFrameEvent2 and SlotBorder. Several comments still say "hashDouble", including the one in this file about declaration order, and they could be updated. combineHash has to accept the Double, Long, int and boolean arguments used at these call sites. Whether it yields the same values as the old helpers still needs a look. A test should pin down AvatarComponent hash values for known inputs, including null Doubles, and should confirm that equal instances hash alike.